Our response adapters are still typed against Apollo's generic `Adapter` interface, while `OperationData.adapter()` and the operation classes are moving to our own app-level adapter type. PriceListAdapter for CalsaNexWithPricingQuery needs to match, so every response adapter shares one consistent contract.

PriceListAdapter is a singleton object that reads the `__typename` response field for CalsaNexWithPricingQuery.PriceList. It already takes our own CustomScalarAdapters, StringAdapter and JsonWriter from `app.graphql`, but it still implements `com.apollographql.apollo.api.Adapter`. That mismatch is the problem. The operation interface now returns `ResponseAdapter<D>` from `adapter()`, and the sibling adapters CalsaNexAdapter and CalsaNexAndPriceListAdapter are switching to `app.graphql.ResponseAdapter`. This one has to follow, or composing it with the others will probably fail to type-check.

The fix is to change the import and the supertype and leave the `fromJson` body and RESPONSE_NAMES as they are. In some other adapters the Apollo `missingField` call becomes `ReaderErrors.missingField`, but I'll keep the Apollo `missingField` import here for now, since I'm only changing the type. I still need to check that ProductGroupAdapter and any `obj()` wrapping still fit the new type. A test should decode a PriceList payload through the data adapter and confirm that `__typename` is populated.